The main screen no longer builds against the rest of the app. The account session, image loader, update presenter and activity-launch helpers have been renamed or moved. The update-view contract now uses new method names and also asks the screen to report errors. The networking, RxJava, drawer and EventBus calls here still use unclear short names.

The main screen should compile and behave as before: the drawer, the header, update download progress and the 300-second network timeouts. The label list also needs a way to swap content into a container and to return to the document list after a label is picked.

The activity is built around calls whose names say nothing about what they do: `I.a_2` with `a`, `b` and `c`, then `l_2.a(builder.a())`, `g_2.a(...).b(...).a(...)`, `mDrawerLayout.b()`, `f(3)`/`a(3)`, and `EventBus.a().b(this)`. The comments beside them describe the intent. There are three 300-second timeouts installed on the shared client, a 300 ms main-thread timer that closes the drawer, an "is the left drawer open, then close it" check, and a register/unregister pair. So I can rewrite each call as the readable library call that matches that intent. The timeouts become connect, read and write timeouts on an OkHttp builder, passed to `RxHttp.init`. The timer becomes `Flowable.timer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The drawer calls become `closeDrawers`, `isDrawerOpen(3)` and `closeDrawer(3)`, and EventBus uses `getDefault().register`/`unregister`. AppManager's one-second delay is being rewritten the same way, so the two stay consistent.

The other breakage comes from renamed project APIs. `GlideLoader` becomes `ImageLoader`, whose chain uses `placeholder(...).into(...)`. The session exposes `isLoggedIn` and `loadUserInfo` in place of `isLogin` and `getLoginInfo`. The base activity's launch helpers are `launchActivity`/`launchActivityForResult`. `UpdatePresenter` now lives under the upgrade package. I only switch names here. The header logic keeps its order: the avatar, the nickname, then the QQ/weixin/tel/else login-type label. The header click still opens the user-info screen with code 20000 or the account screen with 60000.

The update contract needs the most care. `AppUpdateView` now extends `UpdateView` and renames its methods. The old names did not match what the bodies did. `showLoading` reset the dialog to "0%", and `hideLoading` created or re-showed the progress dialog. So I map each method by its body, not by its old name. The percent update goes to `updateProgress`. The reset-to-zero goes to `finishDownload`. Creating the dialog goes to `showDownloadProgress`. `showUpdate` becomes `showUpdateDialog`. A new `showError(String)`, probably declared on `UpdateView`, just shows a toast. I don't want a second dialog for errors while a progress dialog might already be up. The existing dismiss in `onDestroy` should stay so the window doesn't leak.

The label page now needs two hooks on the host activity. One replaces a container's content with a fragment under a tag and adds it to the back stack, so Back brings the previous content back. The other runs after a label is picked: it pops the label fragment, but only when that fragment is currently found by its tag. This mirrors the existing "my documents" menu handling, which already guards `popFragment()` the same way. That guard matters because popping when the label page isn't showing would drop whatever else is on the stack. I keep the guard rather than popping without a check.

Some edge cases need to hold. Back with the drawer open must still only close the drawer and consume the press. EventBus registration must still happen before `setupContent`, because setup can fire events. `Integer.valueOf(percent)` in `updateProgress` still assumes a numeric string. I leave that as it is, but whatever the presenter sends still needs a look. LabelFragment casts `getActivity()` to `MainActivity` for `mDrawerLayout`, so that field has to stay accessible.

For testing, I want to check these behaviours. Choosing settings or about launches the screen and closes the drawer about 300 ms later on the main thread. Picking a label with the label page open pops it, and doing so without the label page open leaves the back stack untouched. A replaced fragment comes back on Back. An update download shows the dialog, moves its percentage, and resets to 0% on finish. An error produces a toast. Long transfers should not hit a timeout before the 300-second limit.